LoginPlugin no longer builds. Some of the SDK and account classes it depends on have been renamed or reshaped, and the login plugin still calls the old names. It needs to compile against the current APIs so that login keeps working: dispatching the login, recording the login type and reporting its name.

LoginPlugin uses three APIs that have changed. It sets the account's login type by writing the public field loginType on the object returned by DataStore.getInstance().getAccount(). The account now exposes a setter, setLtype, for this. The config API's fetch method is now fetchConfig; elsewhere the same API now has fetchConfigByKey. The getClassName helper that getName relies on now comes from TimerUtils instead of LoginUtils.

I am not reworking the plugin. Each call site gets a one-to-one rename, and the import moves from LoginUtils to TimerUtils. The value passed as the login type stays 1. The config callback still passes config to dispatchLogin. Dispatch still waits on the config fetch, so the callback can still fire after the method returns. I should check that setLtype writes the same state that fetchUserInfo later reads. A useful test checks that a successful login leaves the account's login type at 1. It should also check that dispatchLogin runs only once the config callback arrives.